The inset helper has two small readability problems. hasGestureNavigation wraps a boolean comparison in a redundant ternary. The margin-applying listener names the top inset "pagingTop", which reads like a typo for padding. Both should read plainly, with no change in behaviour.

hasGestureNavigation reads Settings.Secure "navigation_mode" on Q and later. It returns `== 2 ? true : false`, which is just the comparison spelled out twice. I'll return the comparison directly. The exception handling around it stays as it is, so a missing setting or another exception still falls through to whatever the method returns after the try.

In the insets listener, the systemBars insets set the view's left, top and right margins. The locals are paddingLeft and paddingRight, but the top one is pagingTop. The name is unclear and breaks the pattern. Renaming it to paddingTop is purely local; it only feeds params.topMargin, and it still returns WindowInsetsCompat.CONSUMED.

Neither edit changes what the code computes, so a test only needs to confirm unchanged results. With navigation_mode set to 2, the method should return true, and with other values it should return false. The applied margins should still equal the system bar insets. This fits the wider cleanup that swaps literals for named constants elsewhere.